Calling getKeyFromParticipantIds on a meeting participant list sorts its participants in place, but the stored set of participant VMeet ids keeps its old order. Anything that walks both side by side then gets mismatched entries. After building the key, the id set should follow the same order as the participants.

Today getKeyFromParticipantIds sorts data by user id, ignoring case, then joins the user ids with no separator. The Javadoc example is that "bob" and "Alice" give "Alicebob". The method never touches idSet, which holds each participant's contact VMeet id, not the user id. So after the first call, data is in sorted order while idSet is still in whatever order the ids were added.

I can't sort idSet on its own. It holds VMeet ids, and the sort key is the user id, so there is nothing in the set to sort it by. The simplest fix is to clear idSet and re-add each participant's getVMeetId() inside the loop that already walks the sorted data. This only keeps the order if idSet is an insertion-ordered collection. I still need to check its declared type, and check whether duplicate VMeet ids would collapse.

I'll update the Javadoc to say idSet is rebuilt too. A test should call the method on participants added out of order and check two things. First, the key string is unchanged. Second, iterating idSet gives the VMeet ids in the same order as getData.